The news screen has several faults with league tabs. If the league list arrives empty, the screen crashes. When the list contains duplicate leagues, the tab titles skip the duplicates, but selecting a tab picks the competition by its position in the full list, so the wrong competition can be chosen or the index can run past the end. Each refresh of the titles attaches another tab–pager link that is never cleaned up. Separately, the "race coming soon" animation plays once and stops when it should keep looping.

Right now the league observer writes `mNewsLeagueVoDataLiveInfo[0].competitionID` into `UserUtil.TAG_NEWS_COMPETITION_ID` before anything checks the list, so an empty response throws. The existing comment even says so. I want an empty list to simply leave the selected competition alone. Reading the first element with `firstOrNull()` and assigning only when there is one does that. The loop that follows, which picks the banner URL, already handles an empty list correctly.

The tab problem is a mismatch between two lists. `setTitleName` builds `tabTitles` from `mNewsLeagueVoDataLiveInfo.distinct()`, so tab positions follow the de-duplicated list. `onPageSelected` indexes the raw `mNewsLeagueVoDataLiveInfo[position]`. When duplicates sit before the selected entry, the tab shows one league while the code picks another. I could index `tabTitles` and look the competition up by title, but titles are not guaranteed unique, and the ID is what I need. Indexing `mNewsLeagueVoDataLiveInfo.distinct()` in `onPageSelected` uses the same equality that built the tabs, so positions line up exactly. Recomputing `distinct()` on each page change costs little for a list this size. The banner loop after it still scans the full list by competition ID, and if several entries share that ID the last match still wins, as before. I should still check that the pager adapter's item count follows the distinct list too. If it follows the raw list, a position could still land past the end of the distinct list.

For the mediators, `setViewPager2` creates one, stores it in `mediator`, and `onDestroy` detaches it. `setTitleName` creates a second one with autoRefresh true and smoothScroll false, attaches it, and throws the reference away. Every later call adds another mediator bound to the same TabLayout and ViewPager2, each with its own callbacks, and none is ever detached. My fix is to detach whatever `mediator` currently holds, store the new one in the same field, and attach it. Then at most one mediator is live, and `onDestroy` detaches whichever was attached last. I considered not creating the first mediator at all, but it sets up the tabs before any titles arrive, and that part of `setViewPager2` is outside what I want to change. The comments there, in `setTitleName` and in `onDestroy` also need rewording, since they describe the old behaviour.

The Lottie view `viRaceComingSoon` has `repeatCount = 0`, so it plays once. Setting it to `LottieDrawable.INFINITE` makes it loop, and that needs the `LottieDrawable` import. The assignment sits inside a block that sets `tag = true`, so it probably runs once per fragment. That is enough, because the repeat count persists on the view.

Edge cases: with an empty list, `setTitleName` already skips building tabs because of its `isNotEmpty()` check, and the observer now skips the assignment, so the competition ID keeps its previous value. A list made entirely of equal entries yields one tab, and position 0 maps to it. Detaching the stored mediator before attaching the new one also avoids attaching the same instance twice.

Tests should pin down four things. An empty league list must not crash, and it leaves the competition ID unchanged. With a list like A, A, B, selecting tab 1 must set B's competition ID. Calling `setTitleName` repeatedly must leave a single attached mediator, and that mediator must be the one detached in `onDestroy`. Finally, the coming-soon animation view must report an infinite repeat count.